In the course list, the struck-through original price loses the text's other paint settings. Setting strike-through wipes out flags like anti-aliasing, so the price looks jagged or different from nearby text. The strike-through should sit on top of the existing text rendering, not replace it.

In MyCourseFragment's row binding, the origin_price TextView gets its text, and then its paint flags are assigned Paint.STRIKE_THRU_TEXT_FLAG outright. The comment next to it even says so: assignment replaces every paint flag with strike-through alone. That drops whatever the TextView's paint already had, probably anti-aliasing among them, which is why the crossed-out price renders differently from the price label beside it. The fix is to OR the strike-through bit into the current paint.flags so the other bits stay. I'll also rewrite the comment to describe the new behaviour.

Rows are recycled, and the flag is set unconditionally on every bind, so OR-ing it in repeatedly is harmless. A test should check that after binding, origin_price's paint still has its earlier flags, such as the anti-alias bit if present, and also has the strike-through bit.